The banner cache keeps its own private rule for deciding whether a refreshed list of price tiers matches the cached entries. If that rule drifts from the one the other ad caches use, banners could be wiped and reloaded on every config refresh, or could miss real changes. The banner cache should apply the same shared tier comparison as the other ad types, with no change in behaviour for callers.

When new beans arrive and the tiers don't match, the manager clears `items` and rebuilds one `BannerCacheList` per bean. Each entry copies `label` from the bean id, plus `price`, `low` and `count`. The match test is a private `sameItems`. It first checks that the sizes are equal. Then, position by position, it compares `label` against the bean id using `TextUtils.equals`, and compares price, low and count. I want to replace this with the shared `AdCacheItem.sameTiers(items, beans)`, which already exists beside `AdCacheBase`. That removes a duplicate rule, and the `TextUtils` import can go with it.

The shared helper probably keys on an `id` field rather than `label`. So every rebuilt entry must also get `item.id` set from the bean id. Without that, the comparison would probably never match, and the cache would be dropped on every refresh. I'll keep setting `label` too, since other code may read it; that still needs a look. An empty bean list returns early and never reaches the comparison. A test should show three things: feeding identical beans twice leaves the existing items in place. Changing size, order, id, price, low or count rebuilds the list. And every rebuilt item carries the bean's id.